The SDK's broadcast receiver still uses bare numbers where Android defines named constants. These are the pending-intent update flag, the Wi‑Fi and Ethernet connectivity types, the geofence enter and exit transitions, and the notification service name. Each one needs a comment to explain what the number means, and a mistyped number would go unnoticed. Replace these literals with the platform's named constants so the code reads for itself and the comments can say why rather than what. Behaviour must not change. Other files in the project are getting the same cleanup.

Right now the receiver has four magic values. createGeofencePendingIntent passes 134217728 OR'd with PendingIntent.FLAG_MUTABLE, and a comment explains that the number is FLAG_UPDATE_CURRENT. On CONNECTIVITY_CHANGE, a connected network's type is "Wifi" when networkInfo.getType() is 1 or 9 and "WWAN" otherwise, and a comment decodes those numbers as TYPE_WIFI and TYPE_ETHERNET. The geofencing branch checks transition == 1 || transition == 2 and picks the "FALogNameUserExitedArea" event name when the value is 2. The notification-cancel path calls getSystemService("notification"). The code works, but a reader has to trust the comments, and the comments exist only because the literals say nothing.

The fix is to put the named constants straight into those expressions. Those are PendingIntent.FLAG_UPDATE_CURRENT, ConnectivityManager.TYPE_WIFI and TYPE_ETHERNET, Geofence.GEOFENCE_TRANSITION_ENTER and GEOFENCE_TRANSITION_EXIT, and Context.NOTIFICATION_SERVICE. These are compile-time constants whose values match the literals the comments name, so the compiled comparisons and flags stay the same. ConnectivityManager needs a new import. Geofence is already imported because the loop casts to it, and Context and PendingIntent are already in use.

I could keep the literals and just make the comments better, or wrap them in private constants on this class. Neither is as good. Local constants would duplicate what the framework already names and could drift from it. Comments can't be checked by the compiler, and the platform constants can. The file already uses PendingIntent.FLAG_MUTABLE by name right next to the raw number, which is inconsistent.

The comments still need to say things the constants can't. For the pending intent, that is why the fixed request code 0 with update-current means repeated calls reuse one PendingIntent, so transitions always arrive with the geofencing action. For connectivity, it is that Ethernet is deliberately reported as "Wifi". For geofencing, it is that only enter and exit are tracked, dwell is ignored, and one event is logged per triggering geofence tagged with its request id. The parts that only translated numbers into names go away.

Edge cases to watch: ConnectivityManager.TYPE_WIFI, TYPE_ETHERNET and NetworkInfo.getType are deprecated on newer API levels. Using them by name may produce deprecation warnings but won't change behaviour, since the code already called getType(). The geofence comparison must keep rejecting dwell (value 4), and the named comparisons do that. The -1 fallback for a missing notification id isn't a platform constant, so it stays as a literal with its comment. The same cleanup goes through other files, such as Base64.NO_WRAP in the BLE manager, Context.MODE_PRIVATE for shared preferences, and Context.CONNECTIVITY_SERVICE in tests, so the whole codebase follows one convention.

For tests, the point is that nothing changes. A Robolectric-style test should send a CONNECTIVITY_CHANGE with an active Ethernet network and check the reported type is "Wifi". It should check a mobile network gives "WWAN" and no connection gives "none". It should deliver geofencing intents with enter, exit and dwell transitions and check that only the first two track events, with the right names. The pending intent should still carry the geofencing action and be mutable, and calling it twice should give an equal PendingIntent.